Tapping Message on another gamer's profile should reliably open a chat with that person. Today it tries to start the conversation without making sure the current user's chat connection has finished, so opening the channel can fail or race. Messaging should only start once chat is actually connected.

Right now `ChatUtils.connectUser` fires the client's `connectUser(...)` call with a bare `enqueue()` and returns immediately. It returns early and marks chat disconnected when the user is a guest or has no session id. Callers have no way to know when the connection is actually up. The profile screen's `chatAllowed` observer calls `startDirectMessage()` straight away, so channel creation can run against a client that isn't connected yet. The simplest fix is an optional `onConnected` callback, defaulting to a no-op so existing callers stay unchanged, that runs from the enqueue callback. I'd rather do that than add polling or a separate connection-state observer.

The callback fires whatever the connect result is, so failure handling still falls to channel creation's error path. In the guest path the callback never runs, which is fine. The fragment should guard with `isAdded` because the callback is asynchronous. A test should pin down that tapping Message ends up opening the chat list with a channel type and id. It should also check that watching that channel shows exactly members 7 and 8.